The comment above the like-toggle click handler in the search status list is awkwardly worded. It says "instead of using position", which reads as if "position" were a stray word or variable. It should be reworded so the next reader quickly understands why the position is read at click time.

The onClick handler for the video thumb checks AndroidUtils.checkVPN and then reads the item through holder.getAdapterPosition() rather than the position captured at bind time. It casts that item to SearchStatusVideoPojo.DataMyNetworkGson, and if getYouLiked() is 0 it swaps ivThumb to the liked_thumb drawable and calls setYouLiked(1). The comment explains the reason: ads inserted after binding shift the rows. But "instead of using position" is ambiguous. The bare word could be read as the general idea of position rather than the bound parameter. The sentence then ends with "make the bound position stale", which names the same thing a second way.

I only reword the comment. It will say "the bound position" up front and refer back to it as "it". No behavior changes, so there is nothing to test. The code keeps calling getAdapterPosition() exactly as before.